The country pick dialog only attaches to hosts that implement the browse screen's country-selection interface. The profile screens, and the test host that mirrors the main screen, implement CountrySelectionDialog.CountrySelectionListener instead, so attaching the dialog there throws. Its behaviour is also hard to follow. The two country slots are filled, and the dialog is dismissed on error, by generic helper objects picked by integer codes. The dialog should attach to any host that implements CountrySelectionListener. It should show the two offered countries' names and flags, close when an error is reported, and offer countries based on the user's IP-derived country.

Right now onAttach casts the context to BrowseFragment.CountrySelectionInterface and throws for anything else. The dialog's two LiveData streams are handled by ScreenObserver(this, 8) and CallbackDispatcher(this, 8). These are shared objects that branch on an integer code, so nothing in this class says what happens when countryPair or error emits. Loading is started by passing a LoadCountriesBlock instance, with a trailing null argument, as the launch block. The suggested country id from PreferencesHelper gates whether loading starts at all.

First I'm changing the host contract to CountrySelectionDialog.CountrySelectionListener, the listener the test host uses and the profile country wheel is moving to. The attach comment gets the same rename so it stays accurate. Then I'm replacing the integer-dispatched observers with plain Observer lambdas that say what they do. For countryPair, the first country's name goes into pick_country_tv_1 and the second's into pick_country_tv_2. Each flag is loaded with Picasso, fit and centerInside, into the matching RoundedImageView. A blank flag URL skips the load so the image already shown stays. For error, the event is consumed with take(), and only a value of exactly true dismisses the dialog. Null or false leaves it open, and consuming the event means it isn't handled twice. Both observers are tied to viewLifecycleOwner, so calling requireView() inside them is fine.

For loading, I'm calling a suspend function loadCountriesBlock from inside an ordinary launch lambda instead of handing over a block object. That removes the odd null argument. The scope stays the same, CoroutineScope(Job()) with no dispatcher, so the work still runs on Dispatchers.Default and the dialog's lifecycle doesn't cancel it. I'm keeping it that way rather than moving to a lifecycle scope, to avoid changing behaviour in this pass. The gate changes from getSuggestedCountryId to getIpCountryId, because the offered pair should come from the IP-derived country. If that id is null, nothing loads, countryPair gets no value from here, and the existing comment about the second option just dismissing still holds.

Other code has to line up with this. loadCountriesBlock needs to exist in app.viewmodel2 as a suspend function taking the view model, the current country id and the IP country id. PreferencesHelper needs to expose getIpCountryId. Every activity that shows this dialog has to implement CountrySelectionListener, and that still needs a look across the hosts. The profile page and profile country fragment are moving to the same listener and to explicit observers at the same time, so the pattern stays consistent.

A Robolectric test with a host that implements CountrySelectionListener should check that the dialog attaches without throwing. It should post a pair to countryPair and check both TextViews show the two names in order, with a blank flag URL leaving the image alone. It should post a true error event and check the dialog is dismissed, and post a false one and check it stays open. It should also confirm that with no IP country id stored, countryPair receives nothing.